The favorite star in FavoriteView, like drawable lookups elsewhere in the app, calls single-letter methods such as AppCompatResources.d and ContextCompat.i instead of the public support-library API. These calls should use the documented methods, so the code builds against the real library and stays readable.

In FavoriteView the star icon is set from a drawable loaded with AppCompatResources.d(getContext(), ...). That is not a name the library documents, and it probably only resolves against one particular build of the dependency. The branch logic is fine: faved teams show ic_star_active and other faved types show tournament_star_filled, while unfaved ones show ic_star_default or tournament_star. Only the accessor is wrong, so I switch both calls to AppCompatResources.getDrawable with the same context and resource arguments. The behaviour stays the same.

I could wrap the lookup in a helper, but the public method already exists, so a direct swap is simpler. The same pattern turns up in EventItemViewVertical (AppCompatResources.d) and in PlacedBetPage (ContextCompat.i). Those become getDrawable too, and other callers still need a search. A compile against the current library is the main check. A view test could also confirm that each favorite type and state shows the expected drawable.